The lock screen's bottom bar (title, author icon, like and dislike buttons) no longer matches the reworked video list model. The item type it holds and binds, and the feedback field it reads when reporting a dislike, are now named differently. The sibling lock screen video item view is moving to the same model. The bottom bar also sets its icon placeholder and loads the icon URI through calls whose names are unclear. It should bind to the new model, report dislikes with the right feedback value, and use readable image-loading calls, so the lock screen builds and behaves as before.

Today LockScreenBottomView keeps a VideoListParser.VideoItemData in videoItem, and bind(video, index, current) takes the same type. In the constructor it gives iconView's hierarchy a WrapperDrawable around feed_img_default_icon_cu through a method called E. It loads the icon by calling a(uri, requestHeaders) on a PipelineDraweeControllerBuilder. On a dislike tap, for an id not yet in deletedIds, it calls LockScreenReporter.reportDislikeById with videoItem.feedback.extra and "-1". It then writes a DislikeState to the "lock_screen" cache only when mIndex is 0.

The parser's item type is now VideoListParser.VideoItem, and its feedback value is named ext. So the field type, the bind signature and the report argument must follow. LockScreenVideoItemView makes the same switch in bindData, bindVideoInfo and loadCover. Callers of bind elsewhere probably still pass the old type, and they need a look. The two unclear Fresco calls I would write as the plain builder and hierarchy methods: setPlaceholderImage for the default icon, and setUri(uri) for the request. setUri takes no headers, so requestHeaders is no longer sent with the icon request. I should check whether the icon host needs them. If the value is now unused where it is built, that code should go.

I am keeping the existing behaviour around these calls as it is. A null video still only updates the indices and leaves the old texts on screen. The deletedIds check still limits reporting and caching to the first dislike of an id, while the listener is still told on every tap. Only index 0 gets the cache write. The old controller is still passed in with setOldController, and BottomImageControllerListener is still attached, so recycled views reuse the controller.

A test should bind a VideoItem and check that the name and description show. It should tap dislike twice on one id and check that reportDislikeById runs once, carrying feedback.ext and "-1". The cache write should happen only at index 0. The icon should show the placeholder first and then load the given URI.